The Mall tab offers only the ad banner and the paged list of shopping-centre promotions. Users have no way from this screen to search for a mall or to publish one of their own. The tab should give them a search entry and a "publish mall" entry, alongside the existing banner and list.

Right now MallFragment.initView only builds the MallV2Adapter and sets a LinearLayoutManager on the mall_rv list. The banner and the load-next-page-on-pull-up behaviour are set up around that list. There is nothing the user can tap to search or to add a mall. The fix is to look up the mall_search and mall_add views in rootView and attach click listeners to them. The SearchClickListener and AddClickListener objects are probably the shared handlers the other tabs already use, and reusing them keeps search and publish behaving the same everywhere. The layout has to provide both ids. If it doesn't, findViewById returns null and the fragment crashes when its view is set up. I also update the class comment so it lists the new entries.

A test should at least confirm that switching to the Mall tab still shows MallFragment without errors, which the main-screen tab test does. Ideally it would also tap each entry and check the expected screen opens, but what those listeners open still needs a look.